The results overview screen's scroll-to-top on the custom event relies on an unclear call, `v1(0)`, and reads the icon colour in a way that probably no longer matches the view model. The screen should build again, colour its progress bar, and smoothly return to the top.

Right now `onCustomEventReceived` calls `v1(0)` on `rvwthResultsOverview`. It is unclear what that member is, and it is not a RecyclerView method I can rely on. `setupLoadingViews` reads `viewModel.iconColor` as a property. The view model probably exposes the colour through a `getIconColor()` accessor that Kotlin does not map onto `iconColor`, so both spots need fixing. I'll call `getIconColor()` explicitly. For scrolling I'll use `smoothScrollToPosition(0)`, which matches the smooth return the contacts and study progress screens use. I won't use `scrollToPosition(0)`, which News and Notifications keep, because it jumps instead of animating.

The same cleanup has to happen in the contacts, study progress, news, notification and dashboard results code, where accessors are also being renamed, and in contacts, study progress and notification the bindings too. I'm keeping `rvwthResultsOverview` and `pbResultsOverview` here, but I should check that the layout still generates those binding names. For tests, I want to pin two things: a custom event on a scrolled list brings the first item back into view, and the progress bar uses the view model's icon colour.